The helper class `CacheIdStore` has two accessors, `getCachedId` and `putCachedId`. They don't read or write any kind of ID. They hold a timestamp, in milliseconds, recording when a cached list page was last saved. Every caller that checks whether a page's cache is stale, or stamps the page after refreshing it, reads as though it were handling an identifier. That makes the 12-hour expiry logic harder to follow and easy to misuse. The accessors should be named for what they hold, a cache time, and every call site should use the new names. Behaviour must stay exactly the same.

`CacheIdStore` wraps SharedPreferences. The getter returns `prefs.getLong(key, defaultValue)`, or the default when no prefs are available. The setter writes a long through the editor, and per its own comment that write is asynchronous. In `AbstractSearchVideoView`, `isCacheExpired` reads this value with a default of 0L and treats the page as expired when `refreshing` is set or when at least 43200000 ms have passed since the stored value. Because a missing key reads as 0, a page that was never cached counts as expired. After each successful save (delete the old cache rows, add the new list) the code stores `System.currentTimeMillis()` under the same key. The stored value is therefore purely a save time, and the "CachedId" name hides that.

I'm renaming both methods to `getCacheTime` and `putCacheTime` outright rather than adding aliases and deprecating the old names. Callers would then be split between two vocabularies, and that is exactly the confusion I'm trying to remove. The signatures, the key strings and the preferences file stay the same, so timestamps already stored keep working after an upgrade. Nothing gets invalidated and no migration is needed. I'm not renaming the class itself right now; that's a larger change.

Every caller has to change together or the build breaks. In this file that means the expiry check and the four places that stamp a cache write. `DroidTabView2` has four stamping sites of its own. Other subclasses or views probably call these methods too, so I still need a project-wide search for the old names. Any test should pin down the unchanged behaviour: a round trip stores and returns the timestamp, a missing key yields the default, and the page stays fresh when the stored time is less than 43200000 ms old and expires at that age or older.